Our application class still uses bare numbers where the platform or our own code has meaningful names: a literal 0 for the preferences mode, a literal 1000 for the receiver priority, and a literal 2 for the draft-update broadcast state. The notification method also calls its id argument "pointPosition", which says nothing about what it is. This is part of a wider readability cleanup of typos and needless temporaries. Behaviour must stay exactly the same: the same preferences file, the same priority and the same broadcast payloads.

In initApplicationData the "SetCookie" preferences are opened with mode 0, which is Context.MODE_PRIVATE. The push receiver's IntentFilter gets priority 1000, and the comment beside it already explains that this puts the receiver first for ordered broadcasts. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000, so writing that instead keeps the value and matches the comment. ApplicationData is getting the same MODE_PRIVATE change, so the two callers stay consistent.

draftUpdateNotification builds a MyBroadcastReceiverData with the bare state 2. I want that value to live on MyBroadcastReceiverData as a named draft-update constant. It has to equal 2, or the receiver will probably take a different branch. I still need to check how MyBroadcastReceiver reads the state, and whether 2 is used anywhere else and should switch to the constant too. In sendReleaseNoteNotification, the int parameter pointPosition goes into the constructor next to the state. The method and constructor names point to it being a notification id, but I should confirm against the constructor's own parameter name before renaming it to notificationId. The rename is local, so callers are not affected.

I am choosing named constants over comments beside the literals, because a comment can drift from the code while a constant cannot. Nothing at runtime should change. A test should check that the draft-update constant equals 2 and that the receiver handles it as before, that the cookie still round-trips through "SetCookie", and that the filter priority is still 1000.